Whenever the radio activity is recreated, for example after a screen rotation or after the system restores it, it plays the AutoPlayTrack named in its launch intent again. Only a fresh launch should start that track. A recreated activity should keep what the user is currently listening to instead of switching tracks.

Right now onCreate reads autoPlayTrack from getIntent() every time it runs. On recreation getIntent() still returns the original launch intent, so the extra is still there. Once the service connects or the list refreshes, that track plays again. That cuts off or overrides whatever the user chose after launch. The cause is that the code never tells a first launch apart from a restore. savedInstanceState is the standard signal for that, and it is already passed to onCreate. So I read the extra only when savedInstanceState is null and otherwise set autoPlayTrack to -1, the existing "no track" value.

I prefer this to removing the extra from the intent afterwards, because changing the intent has wider effects that would still need checking. fromNotification is still read as before. The same fix applies to each sibling activity class. A test should check that a fresh launch with AutoPlayTrack still plays that track and that a recreated activity does not.